Toast calls in the stop-search listener, and in similar places across the app, pass durations as the bare literals 0 and 1. A reader has to remember which value means short and which means long. Use the named Toast duration constants throughout so each message's intended length is clear at the call site. The behaviour users see must stay exactly the same.

In PalinaSearchListener.onEditorAction there are three toasts. The no-network toast passes 1, the "code not found" toast passes 1, and the success toast, which appends the trimmed code, passes 0. In the Toast API, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. I swap each literal for its named constant, so the two warnings stay long and the confirmation stays short. Nothing else in the method changes. The network check, dismissing the dialog before the lookup, the trimmed getPalinaByCodice lookup, and the persistMode, marker and camera calls all remain as they are.

The same magic numbers appear in PalinaDialogClickListener, MapFragment, LinkClickSpan, ClusterCameraListener and TicketCallback, so I apply the same replacement there. The numeric string resource ids such as 2131952123 are a separate readability issue and I leave them alone. Since the constants have the same values, there is nothing functional to test. A check could only confirm that the no-network and not-found paths still show long toasts and the success path a short one.